The HTTP client class has small code-hygiene problems that make it harder to read and produce compiler and IDE warnings. Two Retrofit builders each create a BooleanSerializer that is never used. The report Retrofit builder copies REPORT_URL_BASE into a local variable that serves no purpose. GET_USER_INFO is written in hex while every neighbouring request code is decimal. The goal is cleaner, warning-free code with no change in behaviour. This is part of a wider cleanup.

The request-code constants are all written in decimal except GET_USER_INFO = 0x40. It sits between LOGIN = 61 and UPDATE_USER_INFO = 63, and at a glance it looks out of place. Writing it as 64 keeps the same value and makes the list scan consistently. In getRetrofit and getEquipmentRetrofit, a BooleanSerializer is created but never registered with the GsonBuilder. It never reaches the converter, so deleting both instances changes nothing. I am not going to wire it into Gson instead: that would change how booleans are serialized for every request, which is not a cleanup. The report builder assigns REPORT_URL_BASE to a local base_url and passes that local to baseUrl(). Passing the constant directly is equivalent.

This fits a broader pass over the project. The same kind of cleanup goes into other classes: redundant casts and toString calls, diamond operators, unused locals in VoiceInputUtil and UserInfoActivity, and an explicit int cast in ExamineActivity. That cast keeps list.remove(int) being called instead of remove(Object). The BooleanSerializer class itself probably still has other users, so I'm leaving it in place and only dropping these local instances. A test or manual check should confirm three things: GET_USER_INFO still equals 64, the report service still targets the same base URL, and Gson date parsing with "yyyy-MM-dd HH:mm:ss" still works.